The analytics listeners in analytics4 are typed against in-house callback interfaces, `BundleCallback` and `Factory`. They also use `AnalyticsLogger` from an outdated package. We want them to use the standard Kotlin function types and the current logger package. Then Kotlin callers can pass them as ordinary lambdas, and the classes keep compiling against the logger in its current location.

Today `ProductFinishedListener` implements `functions.BundleCallback`. Its `callback` field and constructor parameter are typed as `functions.Factory`. It imports `AnalyticsLogger` from `logging`. Its job, per its doc comment, is to queue a step-recording event with FINISHED priority and then run the callback. The behaviour is fine. The problem is the types: `BundleCallback` and `Factory` are probably one-argument and zero-argument function shapes, and they duplicate what Kotlin already provides. That forces wrapping at every boundary. I'll switch to `kotlin.jvm.functions.Function1` and `Function0` instead of adding adapters, because adapters would keep two parallel callback vocabularies alive. I also need to point the logger import at `app.logging`.

The same swap has to land on every sibling listener (SaveReceipt, ModelCorrupted, SelectPart, ModelUpdated, IntegrationIdEvent, ProductRegistered, ProductStarted, PlayerExit, ModelUpdatedEventAction) and on the db binders in `app.analytics.db`, which use `app.functions.BundleCallback`. The method names are worth a look: if `BundleCallback` doesn't declare `invoke`, the implementations need renaming to match `Function1.invoke`. The same goes for how `callback` is invoked with `Function0`. A test should construct the listener, invoke it with a `CommonAnalyticsInfo`, and confirm the callback runs once the event is queued.